The SoM listener in this class builds its Criteria objects with a bare integer literal as the comparison operator. Every one of them is 8, which the query API treats as an IN match over an array of ids. Anyone reading these queries has to remember what 8 means, and a mistyped number would still compile but quietly change which rows are selected or deleted. Make every comparison here state its operator by name, as the neighbouring handlers are being updated to do. The queries must return exactly the same rows as before.

Right now every Criteria in this listener passes 8 as its comparison argument. That covers the UserResourceMapping lookup by RESOURCE_ID, the SystemAppDefUsageSummary and InvSWMeteringRulesSummary selects on APP_DEFINITION_ID, the SystemAppDefUsageSummary select on RESOURCE_ID, the deleteRows calls on InvSWMeteringRulesSummary and InvSWLicToResourceSummary, the delete on InvSWLicToResourceRel, and the generic delete criteria built from tableName and columnName. In each case the value side is a list turned into an array with toArray(), so 8 here means "column value is in this set." Nothing about behaviour is wrong today. The trouble is that the code does not say what it does, and a slip from 8 to some other small integer would still compile.

The API already has named operators in com.adventnet.ds.query.QueryConstants. The WANHandler, WakeOnLanDataUpdator and ServiceNowDataSyncHandler updates map 0 to QueryConstants.EQUAL and 8 to QueryConstants.IN. So I replace each 8 here with QueryConstants.IN and add the import next to the other ds.query imports. That keeps the generated SQL the same as long as IN really is 8, which those sibling files rely on as well. I'm not going to wrap these calls in a helper or a new constructor. That would be a larger change than this needs and would hide the one thing I want a reader to see, which is the operator at the call site.

I have to swap only the operator. Every array-valued criterion in this file uses 8, and there is no EQUAL case here to confuse with it, so each replacement becomes IN. I also need to leave the comments above the appdefids criterion and the InvSWLicToResourceRel delete alone. They describe duplicate ids and ordering relative to the count query, and both stay accurate. The ordering matters: the delete still has to run before the count select.

There are a few edge cases. Several of these calls are reached with lists that may hold duplicates, such as appdefids, which the comment says can repeat an id. An IN list tolerates duplicates, so nothing changes there. The deleteRows calls are already guarded by size() > 0 checks. The generic delete method returns early before building deleteCriteria, and that flow stays as it is. Whether any other call path can hand an empty array to an IN criterion was true before as well, and this change doesn't touch it.

Beyond this file, other classes still probably use raw 0 and 8, and further files are being converted at the same time. I should grep the remaining sources for Criteria constructors with numeric literals so the conversion is complete, and keep Join's numeric join-type argument (the 2 in the sibling files) out of scope, since it is a different constant family.

For tests, the useful check is that the queries come out the same. Build the SoM-removal criteria for a small list of resource ids, including a duplicate, and assert that toString() of the criteria matches what the old literal produced. Better still, run the listener's removal path against a fixture and confirm that the same UserResourceMapping, InvSWLicToResourceRel and summary rows are read, updated and deleted as before. A simple assertion that QueryConstants.IN equals 8 would also guard the assumption the whole change rests on.